The cashier channel list still types its change-view listener against PaymodeViewController. The cashier now builds PaymodeBodyViewController for both orientations, and that class defines the listener. The channel list should accept that listener so it keeps working and compiles with the rest of the cashier.

Today CashierChannelViewController imports PaymodeViewController and stores a PaymodeViewController.OnChangeViewListener, which it takes in its constructor. Elsewhere the dispatcher's onCreateLandscapeViewController and onCreatePortraitViewController now create PaymodeBodyViewController. That class declares its own OnChangeViewListener with gotoVoucherView, gotoOtherPaymodView and gotoCashierView. FixPayViewController and VoucherViewController are switching to it too. If this class keeps the old type, callers holding the new listener can't pass it in, so the cashier would be split across two unrelated interfaces.

The fix is simply to retype the import, the field and the constructor parameter. A bridging adapter between the two interfaces is the alternative, but it would only keep the old type alive for no reason. Nothing else in this class should need to change as long as it only calls the three methods, which still needs a quick look. Any remaining PaymodeViewController references across the project should be searched out. A test should check that the channel list takes a PaymodeBodyViewController listener and forwards gotoOtherPaymodView with the selected channel.